When a TRecyclerView with header or footer views uses a GridLayoutManager, the grid's span size lookup receives positions that count the headers. So any lookup written for the caller's own adapter is off by the number of headers. Headers and footers also get the default one-span size instead of a full row. The recommend tab's two-column grid needs its items laid out by their own positions, with headers and footers taking the whole row.

TRecyclerView wraps whatever adapter is set in a HeaderViewAdapter, and it keeps the header views in mHeaderViews. The layout manager only ever sees the wrapped adapter's positions. A GridLayoutManager's SpanSizeLookup therefore gets adapter positions shifted by the header count, and it has no idea which positions are headers or footers. Intercepting setAdapter cannot help, because the span lookup belongs to the layout manager. So I override setLayoutManager. When the layout is a GridLayoutManager, I take its current lookup and install a delegating one in its place. The delegate subtracts mHeaderViews.size() from the position. If the result is negative, or at or past mWrapAdapter.mAdapter.getItemCount(), it returns getSpanCount() so the header or footer fills the row. Otherwise it passes the shifted position to the original lookup. If mWrapAdapter is still null, it also returns the full span.

There is one gap. A lookup set on the grid after setLayoutManager replaces my wrapper, so callers need to configure their lookup first. Probably worth noting to them. A test should load the recommend list in its grid, find cells by header-offset adapter positions, and check that they lay out and bind correctly.